Tests running the app under Robolectric cannot get past work the app schedules on the main thread with a delay, such as timed screens or postDelayed callbacks. That work never runs, so flows that depend on it cannot be tested. Tests need a way to let app time pass.

The test helpers on Host only help in part. settle runs the main looper but leaves its clock where it is, so anything the app posts with a delay on the main thread never comes due. A test that needs a delayed step to happen is stuck. I want a helper that moves the main looper's clock forward by a chosen number of milliseconds and lets the app react as the time passes.

I could call idleFor once for the whole span. But delayed work often schedules more work or starts network replies that settle has to pump. So I step in 50 ms slices, advancing the shadow main looper with idleFor and then calling settle(15) after each slice. A span shorter than 50 ms does nothing, and any part of a span beyond the last whole 50 ms slice is dropped. That is fine for the coarse waits tests need. A test should check that a postDelayed action only fires after pass covers its delay.